The speed-dial screen does not agree with the rest of the app about what a speed-dial slot is. The keypad and the slot list adapter read and write the nine "speedDial_1" to "speedDial_9" entries as one shared contact type, and they share one activity-result launcher holder. The screen still loads slots as its own older model type and uses a different holder, so it no longer fits the adapter it feeds. It should load all nine slots as the shared type, so that a contact picked or cleared on this screen is the same one the keypad dials.

Right now `ss_SpeedDialActivity` fills `ss_speedDialModels` on a worker thread. It makes nine `ss_tinyDB.getObject` calls, with keys built as `ss_SPEED_DIAL_PREF` plus 1 through 9, and it asks for `SpeedDialModel` from the `z4` package. It also registers `ss_activityLauncher` through an `ActivityResultLauncherHolder` from the `q4` package. It is unclear what those two packages are. What matters is that the `CallHelper` adapter I pass them to now takes an `ArrayList<SpeedDialContact>` and a `launcher.ActivityResultLauncherHolder`. `DialpadView` reads "speedDial_" + key as `SpeedDialContact` through `TinyDB` as well. This screen is the one place that still uses the old types, so its list and launcher no longer match the adapter's constructor.

The fix is to switch this screen to the shared types rather than bridge them. I could convert each old model object into a contact before handing the list over, or wrap the old holder in the new one. Both would leave two names for the same stored slot. The keypad, the adapter's tap and clear handlers, and this loader would then have to keep two classes in step on every field. One model and one holder are simpler, and they match what the adapter and `DialpadView` already use. So I change the two imports, the element type of `ss_speedDialModels`, and the class passed to each of the nine `getObject` calls. The key scheme and the slot-to-index mapping stay as they are: list index 0 is slot 1, and position n - 1 is "speedDial_n", which is also what the adapter computes.

On edge cases, a slot that was never set comes back as null from `getObject`, and the adapter treats null as empty. The nine adds must keep running even when entries are missing, so that positions stay aligned with slot numbers. A slot cleared in the adapter is stored as a contact with an empty name and number. It must also render as empty, and the adapter's `TextUtils.isEmpty` check on `phoneNumber` covers that. One thing still needs a look: whether slots saved by earlier builds under the old model deserialize cleanly into the new type. That depends on the field names `TinyDB` writes, and I can't assume they line up with `name` and `phoneNumber`.

Beyond this file, every place that still names the old model or the old holder package has to move over too. That includes whatever stores a contact after the favorites picker returns, and probably the keypad's own result handling. I'll search the project for remaining uses before dropping the old classes. The list is still filled completely on the worker thread before the adapter sees it, so that ordering stays unchanged.

For tests, the `TinyDB` round-trip should pin down two things. A `SpeedDialContact` written under "speedDial_2" by one store instance must read back with the same name and number from a fresh instance. An unset slot such as "speedDial_3" must read as null, because that null is what lets this screen show the slot as empty instead of failing.